When the contact form fails to send (no response, bad JSON, or no "success" key), the user gets no message at all and can't tell whether it went through. The form should say it wasn't sent so they can retry. Also, leaving the screen mid-submit shouldn't crash the app.

Today the AsyncTask in ContactUs parses the response in the background and sets status from the "success" key. status stays false on a null response, bad JSON, or a missing key. onPostExecute dismisses pDialog and, only when status is true, clears the fields (including note) and shows the success toast. On failure it says nothing, even though the comment already notes that the form keeps its input. I'll add an else branch that shows a "not submitted, please try again" toast through MyToastBottom. The input stays in place, so a retry is one tap, and I'll update the comment to match.

The second problem is that onPostExecute runs even after the fragment is detached, after a rotation or a closed screen. getActivity() is then null, and touching pDialog or the toast would probably crash. I'll return early when getActivity() is null, the same guard the other fragments' tasks are getting.

A test should pin down three cases. Success clears the fields and shows the success toast. A failure keeps the input and shows the failure toast. A task finishing with no activity does nothing.